Two kinds of deep link go nowhere once the signed-in main screen opens. A call link (superdom://open/sipcall) should show an incoming-call prompt with buttons to answer or decline. Either button should act on the call and then close the prompt. Today nothing appears. Separately, when something in the app asks for an event or order to be opened by its id, the main screen ignores the request. It should open that order's details screen. Users following these links from notifications currently land on the main screen with no sign of the call or the order.

MainActivity's onCreate, on a fresh start, asks transitionHelper.transition for the screens a link resolved to. If there are screens, it starts a new router chain with them. The callback also receives a transition object, but the code ignores it. A call is not a screen to push onto the stack, so a sipcall link presumably yields no screens and nothing happens. The bus handler in onBusEvent covers only OPEN_INVOICES and OPEN_SERVICES. Every other event type, including a request to open an event, falls through to Unit.

For the call, I'll branch on the transition's type. When it is TransitionTypeEnum.SIP_CALL, I'll show a SipCallDialog instead of touching the router. Otherwise the existing newChain behaviour stays. I could model the call as a screen in the navigation chain, but a dialog over the main content matches what it is: a transient prompt, not a place in back-stack history. showSipCall sets the title and description from sip_call_title and sip_call_description and wires the listener. Dismiss calls MyApplication's dismissSipCall and answer calls answerSipCall, and each then dismisses the dialog. onDialogDismissed does nothing, so closing by other means has no side effect; I think that is acceptable for now. This path only runs when savedInstanceState is null, so a rotation won't re-show the prompt. Those application methods and strings need to exist, and the check belongs to the wider work.

For orders, I'll add a case for BusEventType.OPEN_EVENT_DIALOG that navigates to NotPackageScreenExploitation.eventDetailsActivity. It passes the event's "targetId" value as a string. EventDetailsActivity reads its id from the "id" extra and hands it to its presenter, so the screen factory has to map the value onto that extra. If targetId is missing, getValue(...).toString() probably yields "null" rather than crashing. The details screen should then show its not-found state instead of failing, and that is worth keeping in mind.

Tests should drive links through WelcomeActivity the way Android delivers them, running under Robolectric against the stub backend. For the call: open superdom://open/sipcall as a signed-in user. The latest dialog must show "Входящий вызов", and tapping answerLay must leave it not showing. For orders: an order link should reach the details screen with title, status, date, price and unread count, and its chat should open. An id the user lacks should show "Заявка не найдена".